The award dialog code in DialogFactory uses parameter and field names that don't match the values passed through them. createAwardDialog takes a parameter called awardId, but its value goes to CompeteApi.submitScore as the competition identifier, through a listener field called sessionKey. The first parameter is also called sessionKey, which doesn't describe what callers probably pass. Anyone reading or calling this path is likely to pass the wrong value. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today createAwardDialog takes sessionKey, awardInfo, awardId and message. It builds a PhoneAwardListener from awardIdTemp, the phone field, and the awardId parameter. Inside the listener, the constructor stores that last string in a field called sessionKey. The click handler then calls submitScore(sessionKey, awardId, awardMobile, 1, this). So the parameter named awardId ends up as the first argument to submitScore, which is the competition slot, while the listener's own awardId field really holds awardIdTemp. The names contradict each other and cross over, which makes the flow hard to follow.

I'll rename the fourth dialog parameter and the listener's field and constructor parameter to competitionId. I'll also rename the first dialog parameter to title, since that is probably what callers hand in. I still need to check how that parameter is used in the part of the method body I haven't traced. I'm keeping every argument in its current position. That way existing callers compile unchanged and submitScore gets exactly the same values as now. Reordering the parameters instead would silently swap values at every call site, so I'm avoiding it. The Pk callback classes are having misleading opponent names corrected in the same spirit.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected, though their local variable names should still be reviewed for the same confusion. A test should confirm that the string passed fourth to createAwardDialog still reaches submitScore as its first argument. It should also confirm that awardIdTemp is still the second argument, alongside the entered mobile number and the value 1.